Activities and fragments reach the home cache through an accessor called getCache2(). The trailing "2" tells a reader nothing and suggests that a second, competing cache accessor exists. That is confusing when reading or writing screen code such as the security zone problem hints, device configuration, wind protection actuator selection and remote actor screens. Screens should reach the cache through one plainly named accessor, getCache(). Every screen should keep behaving exactly as it does now: the same lookups, the same skipping of missing devices and rooms, and the same open-door highlighting.

In this activity, every cache read goes through getCache2(). collectUnreachChannels walks the access point devices from DeviceUtil.getAccessPointDevices and looks at their unreach-capable channels. isSimpleDevice looks up a device and returns true when it is missing. The grouping step skips channel identifiers whose device is gone, and the room step drops rooms missing from the cache together with their rows. The row builder skips missing devices and asks WindowLockStates.hasOpenDoorNotification, passing the cache, whether a channel should be highlighted. None of that logic is wrong. The only problem is the accessor's name, which carries a meaningless suffix.

I am renaming the call sites to getCache() rather than adding getCache() as an alias beside getCache2(). An alias would leave two names for the same thing, and the confusion I want to remove would remain. The accessor probably lives in shared base classes, since BaseHomeActivity, FlowActivity and HMIPBaseFragment subclasses all call it. Its declaration there still needs a look. If a getCache() with a different return type already exists in that hierarchy, it has to be removed or reconciled first, or calls like getGroup, getDevice, getMetaGroup and getHome could resolve against the wrong object. The same rename has to reach every other caller. That includes DeviceConfigurationActivity, WindProtectionActuatorSelectionActivity (including the GroupApiClient constructor argument) and HDRemoteActorsFragment, plus any further files that use the old name. Otherwise the build breaks.

This is a pure rename, so the null checks, the continue paths and the early return of true in isSimpleDevice stay exactly as they are. The main check is that everything compiles and no reference to the old name is left anywhere in the project. Beyond that, a test of the hints screen should confirm that a channel whose device is missing produces no row. It should also confirm that a room absent from the cache is dropped along with its rows, and that channels with an open door notification are still highlighted.